A simulation run whose control specification has no start time, no end time, or an end that is not after its start should stop with a clear error that names both the run and the control. Today it goes ahead and builds a compute window from those bad times. Users need to see what is wrong with the run setup instead of getting a confusing failure later in the compute.

In Run's compute path, the method already stops early in some cases by setting result to -1, marking computed true and returning. If it gets past those checks, it builds a Project2 window straight from control.getStartTime(), getEndTime() and getTimeInterval(). It never checks that those times are defined or that they are in the right order, so an empty control goes into the compute unchecked. The comment I'm adding refers to ComputeRun.validateTimeWindow, which stops an analysis member on the same rule. I want runs to match that rule. Putting the check before the window is built is simpler than making Project2 cope with undefined times.

The check fails when either time is not isDefined(), or when the end's value() is less than or equal to the start's, so an equal start and end also stops the run. It reports through ErrorProcessor at ERROR level to the display list, using a new Run_ControlWindow message that takes the run name and the control name. That key has to be added to the messages file. A test should create a run on an empty control, compute it, and check that the message list names the run. A control that ends at the same time it starts should fail the same way.